The member card history entry model marks its fields with an annotation of unclear origin and name rather than Gson's standard serialized-name annotation. The fields should map to their JSON keys through the standard Gson annotation, so parsing works and the model is readable.

MemberCardHistoryListModel has five String fields: action, date, point_display, description and point. Each is tagged with an annotation imported from com.google.a.a as c_2, carrying the JSON key in an attribute named a. Each field starts as "" so that an absent key gives an empty string rather than null. The intent is plainly Gson field naming, but the annotation's name is unclear. Whether Gson honours it at all probably needs a check. I will switch each field to Gson's standard annotation, passing the key as its plain value, and swap the import. The keys and the "" defaults stay exactly as they are.

Many sibling model classes use the same pattern and need the same change. I should look over every such class, including any that write the annotation fully qualified, so that each ends up using the value form. A test should parse a JSON object that has all five keys and check that every field is filled. It should also parse an object with some keys missing and check that those fields stay "" and not null.